When an exam PDF fails to download, the screen still reports success and then tries to open a file that is missing or only partly written. Opening the screen without a connection also leaves an empty exam folder behind, so later visits probably take that folder as a finished download and never fetch the file. The screen-on wake lock can also stay held after the download ends or is cancelled. A failed or offline attempt should show the error, open nothing and leave no folder, so the next visit downloads again. The screen lock should always be released.

Right now `getDir.mkdirs()` runs before the connectivity check. A visit without a connection therefore still creates the exam directory. The branch above opens the PDF straight away, and it probably keys off that directory, so one offline visit is enough to break the screen for good. Inside `DownloadFiles`, `doInBackground` catches every exception and only logs `e.getMessage()`, which can be null and tells less than the exception itself. It then returns null on every path. `onPostExecute` reads null as success, so the error toast never appears, and even if it did, the code falls through to `OpenFile()`.

The wake lock has its own problem. `onPreExecute` acquires a lock into `mWakeLock`, and then `doInBackground` overwrites that field with a second lock without releasing the first. `onPostExecute` only ever releases the second one. A cancel skips `onPostExecute` entirely, so in that case nothing gets released.

My plan is to move `mkdirs()` inside the connected branch, because the folder only needs to exist once a download actually starts. In the catch block I'll log `String.valueOf(e)`, delete the directory with `FileUtils.deleteQuietly(getDir)` and return the error text. That way a partial file doesn't survive and the next visit tries again. `onPostExecute` then returns right after the error toast. For the lock, the code itself suggests dropping the second acquire in `doInBackground`. I'd rather keep the existing structure and release the first lock before taking the new one. The screen is briefly unheld between the two, and that is harmless. I'll also add `onCancelled()` to release `mWakeLock`. Whichever lock is current at that moment gets released, and each path releases exactly one held lock. The class doc and the `onPreExecute` comment need updating to match.

ExamR and TestA share this download pattern, so they get the same treatment, and ExamS gets it too, apart from the extra release in `doInBackground`. Other screens probably need the same look. A test should cover four things. An offline visit leaves no directory. A thrown exception during the download removes the directory, shows the error toast and does not call `OpenFile()`. A successful download still opens the PDF. No wake lock is left held after success, failure or cancel.